Updating a stored subscribe record does nothing. When a row with the same book, chapter and user already exists, changing its entire flag is silently dropped, so the record keeps its old value. An update should overwrite the existing row, or add it if it is missing.

Right now the update method in SubscribeDao wraps its work in a transaction, but it calls insertionAdapter.insert(subscribe), the same path a single insert takes. That adapter probably uses an ignore-on-conflict insert, so when the key (bookId, chapterId, userId) already exists the write is skipped. The method then marks the transaction successful and reports nothing. Removing the old row and re-inserting it through deleteStatement would work, but it costs two statements per update. A simple replace-on-conflict insert does the job in one.

I'll add a second insertion adapter whose query is INSERT OR REPLACE into `subscribe`. It binds slots 1 to 4 in the same order as SubscribeInsertAdapter. The DAO builds it in its constructor, and the update method uses it while keeping the existing transaction. Plain inserts keep their current behaviour. The store test should update a row it has already saved, changing its entire flag to false, and then check that hasRecord for that book and chapter comes back false. That proves the write landed rather than being skipped.